The CommonCode model is moving out of the dto.commoncode package into the sub_data package under common.data. This Java file still imports it from the old location and will stop compiling once the class moves. It needs to point at the new package so the build stays green.

This Java file imports CommonCode from com.renlavel.lottedutyfree.common.data.dto.commoncode. The class is being relocated to com.renlavel.lottedutyfree.common.data.sub_data, next to LoginSession and ProcRslt, so the old import will no longer resolve. The fix is to change this one import line to the new package. Nothing else in the file needs to change as long as the class keeps its name and members, which I should confirm after the move. I prefer updating the import over keeping a forwarding alias in the old package, because the other Java and Kotlin callers are being switched the same way and a leftover alias would only hide stale references.

Beyond this file, I still need to search the project for any remaining imports of dto.commoncode, including fully qualified uses and Gson or serialization references that name the package by string. A separate, unrelated relocation moves HomeInfo into home.data.sub_data and touches other files. The check that matters is a clean compile across both Java and Kotlin sources. It is also worth checking that JSON parsing of common codes still fills the same fields after the move.